Parsed dates come out one hour off whenever the device's time zone is in daylight saving time. The parser should give the correct instant all year round, whatever the device zone's DST state, so timestamps that parse correctly in winter also parse correctly in summer.

The parser reads the fields into parsedDateCalendar, which works in the device's time zone. It then shifts HOUR_OF_DAY by the explicit offset from the string, negated when the sign is '+'. To get back to the real instant it adds getRawOffset() of the calendar's zone. The raw offset leaves out daylight saving, and the comment already says so. On a device whose zone is in DST at that moment, the correction is short by the DST amount, usually an hour.

The fix is getOffset(millis), which gives the zone's full offset, DST included, at the calendar's current time. I pass parsedDateCalendar.getTimeInMillis() as the moment, since that is the instant the fields were read into. Near a DST transition, evaluating at that local-read instant instead of the true UTC instant could still be off at the boundary hour, and that edge case is worth a look. Tests should run with a DST-observing default zone and parse one date in summer and one in winter, expecting identical UTC results for identical input offsets.